The consent plugin and its tests open SharedPreferences with a bare numeric mode of 0. That hides the intended access level and is easy to misread. The calls should state the private mode by its platform name, so the intent is obvious and behaviour is unchanged.

The manager opens the "Preferences" file with a literal 0 in two places: checkConsent reads it and saveConsentStatus writes the NonPersonalizedAds flag. The test reads back "Preferences" and "com.google.ads.consent" the same way. Zero is the value of Context.MODE_PRIVATE, so nothing functional is wrong. The magic number just hides that private access is what we want, and it invites someone to swap in a different constant by mistake. I am replacing each literal with Context.MODE_PRIVATE and importing android.content.Context in both the manager and the test. Setting up a shared helper for the file name and mode would be heavier than this readability fix needs.

Since the value is identical, the stored data and its location stay the same. The existing negative-button test already covers the round trip: it asserts that NonPersonalizedAds is true and that consent_status reads "NON_PERSONALIZED". It should keep passing without any other change. Any other getSharedPreferences calls in the project probably deserve the same look.